The quick-settings panel behind the "more" button is hard to read and easy to break. The flash row is built from the bare numbers 1, 3 and 2, with only a comment saying they mean auto, on and off. The method that advances a row to its next option reads like a plain getter, although each call changes the row's state. The note about the host-activity callback also disagrees with how clicks are supposed to treat a missing callback. I want the flash values tied to the camera controller's own definitions, names that say what they do, and comments that match the code, with no change in behaviour.

Right now MoreFragment.onCreate builds the flash item from the literal array {1,3,2}, paired with the auto, on and off icons, and seeds the selection from ApplicationPreference.getFlashLightMode(). On a tap, applyItem calls item.getSelectedOption(). In MoreItem that method bumps index modulo options.length and returns the new option. So a name that reads as a side-effect-free lookup is really what cycles the row, and anyone calling it twice to "read" the value would skip an option. I'll rename it to selectNextOption in MoreItem and update applyItem, which is the caller here. Other callers, if any, still need a look.

For the flash values I'll use DefaultCameraController.FLASH_AUTO, FLASH_ON and FLASH_OFF instead of the literals. Keeping a local comment or a private set of constants would let the fragment drift from what the controller actually acts on. The edge case is persisted state. The initial selection comes from the stored preference, so these constants must equal 1, 3 and 2 in that order. If they don't, existing users' saved flash mode won't match any option, and the controller will get values it does not expect. I'll confirm that before switching.

The onAttach comment currently says flash and setting clicks call callback without a null check, while callback stays null for hosts that don't implement MoreCallback. The comment should say that every click path checks callback for null, and I'll go through the click handlers to make sure each one does. Folding the two-step cast in the button loop into one line is cosmetic.

A test should pin down a few things. Repeated taps cycle auto, on, off and wrap back to auto. The flash values handed back by applyItem equal the controller constants. Clicking with a host that lacks MoreCallback does not crash.